The settings screen and wallpaper service use raw magic values where the Android SDK has named constants: a literal zero for a transparent WebView background, a hard-coded action string for the "more wallpapers" view intent, and a bare 0 for the preferences mode. These are harder to read and easier to get wrong. They should use the SDK's named constants, with no change in behaviour.

In LiveWallpaperSettings, onCreate sets the WebView background with the literal 0x00000000. There is a comment explaining that this ARGB value is fully transparent. The preference click handler for MORE_WALLPAPER_KEY builds its Intent from the string "android.intent.action.VIEW". In MainLiveWallpaper, getSharedPreferences("rajawalisharedprefs", 0) also needs a comment to say that 0 means private. Each of these literals equals an SDK constant: Color.TRANSPARENT, Intent.ACTION_VIEW and Context.MODE_PRIVATE. Switching to the constants makes the intent obvious and lets the comments get shorter.

I will add imports for android.graphics.Color in the settings class and android.content.Context in the service. Intent is already imported there, and so is the Intent used in the settings class. I could write a comment-only fix, or define local constants, but both would keep a duplicate of something the framework already names. The values compile to the same thing, so the WebView background, the Play Store link and the preferences file and mode all stay the same. A check would confirm that the WebView is still transparent, the link still opens a VIEW intent, and the engine still reads the same private preferences.